The message-box classes are named around one "Info" variant: InfoMessageBox, InfoMessageBoxSceneInfo, InfoMessageBoxSceneConfig. The scene config also describes its two display choices as primaryInfo and secondaryInfo, which does not say what they are for. I want plain, general names that say what each type does, so the message-box notify task and its loader read clearly. Behaviour should stay exactly as it is.

MessageBoxNotifyTask casts displayConfig to InfoMessageBoxSceneInfo in three places. It does this in checkExtraConditions, which shows only when MessageBoxPrefs.getLastSceneId() differs from the scene's id. It does it again in onShow, which builds an InfoMessageBoxNotification from info.content.title, and in recordShow, which stores the id. The loader, MessageBoxScene, parses into an InfoMessageBox. It then reads an InfoMessageBoxSceneConfig and picks primaryInfo when the rule has expired, otherwise secondaryInfo. A comment there explains that the expired case selects primaryInfo and the other secondaryInfo.

The need is naming. The "Info" prefix says nothing, and primary/secondary hides the old-user/new-user meaning. I'm renaming these types across the package: MessageBoxInfo, MessageBoxSceneInfo, SceneConfig with oldUserDisplay and newUserDisplay, and SceneAction in place of SceneImpl. I'm not adding a type alias or a wrapper, because a clean rename keeps one name per concept.

In this file only the cast type and its import change. The logic stays the same: the id comparison, setting the title, isHeadUp, and recording the id. InfoMessageBoxNotification keeps its name here. Every reference to the old names in the files not shown still has to be checked, including the definitions of the types themselves. A test should confirm two things. An already-recorded scene id suppresses the notification. An expired rule still picks the old-user config's id.